The field that holds the included emoji layout in DailyCommentsBinding is called emojiGiven. The name no longer fits what it shows: it holds the label and emoji list for a comment card. The same kind of unclear naming shows up across the other data binding classes. Examples are mboundView0, and toolbar fields that actually hold a state layout. I want the emoji child field renamed to something that says what it holds. Every place that uses it should stay in step, and behaviour should not change. Clear field names make these bindings easier to read and keep correct.

In DailyCommentsBinding the included emoji binding lives in the field emojiGiven. The class wires it as a contained child in the constructor and passes the lifecycle owner down to it in setLifecycleOwner. When the 0xa dirty bits are set, it sets the child's label and emojis; after that block it always calls executeBindingsOn on the child so those values apply in the same pass. invalidateAll also invalidates the child, and hasPendingBindings reports the child's pending work. The only problem is the name: it reads as "emoji given", not as the reaction emojis the card shows. I am renaming it to emojiReactions. The same clean-up happens in sibling bindings: mboundView0 becomes headerView, and the misleading toolbar fields become stateView, stateLayout and contentPanel.

This is a pure rename. Every use of the field has to move together: setContainedBinding, setLifecycleOwner, the setLabel and setEmojis calls, executeBindingsOn, invalidateAll and hasPendingBindings. If any one of these is missed, the child might not be registered, might not get its lifecycle owner, or might not be flushed in the same pass. The declaration of the field probably sits in the parent class FilledContentBinding5. It needs the same rename, and so does any layout id or external caller that refers to it, which I still need to check. I keep the dirty-flag masks, the order of calls and the comments about the child's behaviour unchanged, so the semantics stay the same.

A test should check three things. First, binding with emojis and emojiLabelVisible set still delivers both values to the child in one executePendingBindings call. Second, hasPendingBindings stays true while only the child is dirty. Third, invalidateAll followed by a rebind refreshes the child as well.